The registration screen's agreement link and the About screen's intro, protocol and help pages open fixed production http addresses. In a test or staging build they should follow the configured server, so these pages come from the same backend as the rest of the app.

Right now RegisterActivity, once ckAgree is checked, opens WebActivity_ with a literal agreement address under "website_url_key". AboutHuaxunda does the same for its intro, protocol and help pages, passing literal addresses under TextConstant.WEBSITE_URL_KEY. Nothing routes these through whatever decides the app's server, so a build pointed at a test server still opens the production pages. I don't want to edit each string per environment, and I don't want to move them into TextConstant, whose https entries are a different set. So I'll pass each literal through a small ServerSetting.url helper that maps it onto the configured server and keeps the path.

The helper has to return the address unchanged when no override is set, so the normal behaviour stays the same. The two hosts here differ, and both still need to map correctly. Unchecking the box still opens nothing. A test should check that the WebActivity_ intent carries the rewritten address, with the path kept and the title extra unchanged.